Unregistering a location callback can crash or misbehave when it runs while location results are being broadcast to callbacks. It should still work at that moment, and the service should still stop locating and shut itself down once no callbacks remain.

Right now, `unregisterLocationCallback` removes the callback and then calls `beginBroadcast()` on `service.callbacks` just to learn how many callbacks are left. Later it pairs that with `finishBroadcast()`. A RemoteCallbackList allows only one open broadcast at a time. If the service is delivering location updates through its own broadcast when a client unregisters, this extra `beginBroadcast()` probably throws an IllegalStateException. It also holds the list's broadcast state open across the `stopSelf()` path for no reason. The comment about keeping begin and finish paired shows the pairing was already a concern. Keeping the pair, but guarding it, would still misuse a broadcast just to read a count.

What I need is only the count, so I'll read it with `getRegisteredCallbackCount()` and drop the `finishBroadcast()` call. The zero-callbacks logic that stops locating and calls `stopSelf()` stays the same. That method needs API 17, so I should check the project's minimum SDK. A test should unregister a callback while a broadcast is open and confirm nothing throws. It should also confirm the service stops after the last callback is removed.